The trip-note tab's test helper builds and drives the main activity itself under Robolectric. It brings up the device providers, marks the network available, moves the activity through its lifecycle to the trip-note tab, and tears it down again. It also has its own loop that idles the main looper until a condition holds. The project already has a shared main-screen test helper that does this for the other tabs. I want the trip-note helper to reuse that helper and keep the same outward API, so that launch, settle and teardown behave the same everywhere and are kept in one place.

TripnoteTab currently owns a Robolectric activity controller for MainActivity. In its init it records itself in a companion `open` slot, calls Device.startProviders(), creates the activity, sets isNetworkAvailable to true, resumes it and makes it visible. It then selects the TRIPNOTE page on viewPager and settles. Its settle loop idles the main looper in 50 ms steps, checks the condition, and fails after 10 seconds with a message that names the current screen and the shown dialogs. waitFor is built on top of settle. close() pauses, stops and destroys whichever instance is in `open`.

MainScreen in the home fragments package already takes a tab enum and exposes activity, settle, waitFor and a closeAll. Keeping a second copy of the same launch sequence means any fix to the startup order or the looper timing has to be made twice. It also means the two copies can drift apart. So TripnoteTab should hold a MainScreen(MainTabLayout.TabEnum.TRIPNOTE) and pass activity, settle and waitFor through to it. The companion close() becomes MainScreen.closeAll(). I keep TripnoteTab's own members, such as top, screen(), and tap with its 200 ms safe-click handling, because they are specific to the trip-note tab. The Looper, Device, Robolectric, shadowOf, ShadowDialog and Duration imports then go unused and can be dropped.

The behaviour changes in a few places. close() now ends every main screen that MainScreen tracks, not only the last TripnoteTab, which is probably what a test tearing down wants anyway. The timeout message comes from MainScreen's settle, so it probably no longer names the trip-note screen or top fragment. I still need to check what it reports, and whether its timeout and step match the 10 s and 50 ms used here. I also need to confirm that MainScreen sets isNetworkAvailable before resume and switches to the requested tab after launch, because the trip-note tests rely on being online on that tab.

The existing trip-note tests are the check. They should still reach TripnoteTopFragment and the screens they open, settle on the io-thread callbacks, and leave no activity alive after close(). Callers of TripnoteTab.close() need no change, since the name and signature stay the same.